The password-reset step-two fragment is out of step with the shared fragment base. It sets up its views in a hook with its own name, where sibling fragments use other names again. It also gets its context through a held `activity` reference, not from its own inflated view. Its validation icons and icon drawables should resolve their context from the fragment's view, like the other screens. View setup should go through the base fragment's common setup hook, so every fragment follows one lifecycle path. The icon show/hide behaviour should be reachable from tests in the same package.

Right now `ForgetPwdTwoFragment` overrides `onViewCreated(View)` to create the `Shaker` with the view's context, turn on indeterminate progress on the confirm button and wire up the two password fields. Separately, the validation step that sets the check or wrong icon on `ivPwdEdit` and `ivPwdEditTwo` calls `ContextCompat.getDrawable(activity.getContext(), ...)`, and so does `getIconDrawable`. `setIconState` is private. The sibling fragments have the same split: `FeedbackFragment` uses `bindEvents`, `SettingFragment` uses `onLoadClick`, and they reach context through `activity` or `fragment` fields.

The base fragment is probably moving to one setup hook, `initViews(View)`, and exposing the inflated `rootView`. If so, the per-fragment override names and the held `activity` reference no longer fit, and every subclass has to follow in the same pass. That is why `ForgetPwdOneFragment`, `SettingFragment` and `FeedbackFragment` change alongside this one. Whether the old hook names and the `activity` field still exist in the base class needs a look. If they are gone, the old overrides would fail to compile or would silently stop being called.

I take the context from `rootView.getContext()` and not from the hosting activity. The drawable lookups only need a themed context, and the view already carries one. This also stops the fragment from depending on a separately held reference. `getIconDrawable` gets the same treatment so no path still uses the old source. An edge case: `rootView` must be set before any validation or `initViews` runs. The setup body already uses `view.getContext()` for the `Shaker`, so the order there stays unchanged. Any validation that fires after the view is torn down needs a check for how `rootView` behaves at that point.

I drop the `private` modifier from `setIconState` so a same-package test can drive it directly. That test should check that the slide-in animation starts only when the icon is not already shown, and that hiding acts only on the cross state, as the comment says. A second test should check that a valid and an invalid password set the `iconOk` and `iconWrong` tags on the right image views.